Blank-string checks in this callback go through a project helper, `Texts.isBlank`. Other files do the same job through several other helpers. I want this file to use the standard Kotlin `isBlank` from `kotlin.text.StringsKt`, so blank handling behaves the same across the app and this copy of the helper is no longer needed here. What users see must not change.

In `AddBankCallbacks` there are two blank checks, and both call `Texts.isBlank`. The first decides whether a message is non-blank. If it is, `isBankAddedState` is set to false and `minLengthText` is updated. If it is blank, only `minLengthText` is hidden. The second decides whether `stockText` shows the bank code followed by " - " and the account holder name, or the bank code alone. The same idea is spread across `dq.j_2.Q`, `StringUtils.isBlank` and `Texts`, and the other files are being moved onto `kotlin.text.StringsKt` as well. I will replace the `text.Texts` import with `kotlin.text.StringsKt` and call `StringsKt.isBlank` at both sites. I am not adding a local wrapper, since that would only bring back the duplication.

The case I worry about is null. `StringsKt.isBlank` takes a non-null CharSequence. Both `str` and `getAccountHolderName()` could probably be null, and I cannot tell from here whether `Texts.isBlank` accepted null. I need to check that and add an explicit null test if required. Tests should cover blank, whitespace-only, non-blank and null input for both branches. Once every caller has moved, I also need to confirm whether `Texts` has any remaining users.